The customer-service chat screen calls its helper libraries through short, unclear method and field names: `RxView.e`, `PermissionUtils.v`, `mRxPermissions.n`, `recordManager.o`/`p`, `KeyboardUtils.n`/`s`, `Mp3Utils.a`, `Photo.c`/`d`/`i`, `EasyPhotos...w/v/m` and `NetworkUtils.I`/`G`. These do not match the public APIs of the libraries the project builds against, so the screen probably does not compile and is hard to read. The screen should use the libraries' real API names and behave exactly as it does now. Click handling, permission prompts, voice recording, media picking and network listening must all stay the same.

In `CustomerServiceFragment` many library calls go through a one- or two-letter name. Button clicks are wired with `RxView.e(view).throttleFirst(...)`. Permission checks use `PermissionUtils.v`, and requests use `mRxPermissions.n`. Recording starts and stops with `recordManager.o()` and `p()`. The keyboard is hidden with `KeyboardUtils.n` and shown with `KeyboardUtils.s`. Clip length comes from `Mp3Utils.a`. Picked media is read through `Photo.c`, `d` and `i`, and the picker builders are set up with `w`, `v` and `m`. The network listener is attached with `NetworkUtils.G` and detached with `NetworkUtils.I`. Where these names come from is unclear, but they are not the documented entry points of RxBinding, RxPermissions, EasyPhotos or the utility library. Against the real artifacts this file probably fails to build.

The fix is to map each short name to the real API by reading what each call site does. Keeping the behaviour unchanged depends on that mapping being right. `o` is used on `ACTION_DOWN`, so it becomes `start()`. `p` is used on cancel and on `ACTION_UP`, so it becomes `stop()`. `n` sits in paths that close the keyboard before a panel opens, so it is `hideSoftInput`. `s` sits in the branch that closes the emoji panel and goes back to typing, so it is `showSoftInput`. `G` is called in `onResume` and `I` in `onPause`, which pairs them as `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. For `Photo`, `c` is the file path and `d` feeds the type argument of `createVideoMessageFromFullPath`. `i` feeds its duration argument, so they become `path`, `type` and `duration`. On the builders, `w` takes the authority string and `v(1)` is the count. `m("video")` is the filter. `Mp3Utils.a` returns milliseconds checked against 1000, so it is `getDuration`.

I could add small wrapper methods that keep the short names and forward to the real ones. That would hide the problem and keep the file unreadable. Renaming at each call site is plain and matches how the other chat and answer screens are being changed: `GroupChatFragment`, `EditAnswersFragment` and `BatchFaultFragment` move to the same names. There `RecordManager.d()` also becomes `RecordManager.getInstance()`. I still need to check how `recordManager` is obtained in this fragment and fix it the same way if it uses `d()`.

One call is not a pure rename. The user-info success path calls `getUserInfoBeanGreenDaoImpl().saveSingleData(data)`, and I am switching it to `insertOrReplace(data)`. I have to check in the DAO implementation that `insertOrReplace` exists. It should keep the single-row upsert meaning that this cache write needs, so that a user seen again is updated rather than duplicated.

Nothing around the calls changes. The throttle windows stay at 1 ms for most buttons and 400 ms for the emoji toggle and the emoji cells. The "录音时间太短" toast under 1000 ms stays, as do the `isCannelRecord` and `isRecording` guards, the 28800000 offset in the date formatting, and the file-provider authority string. Everything else in the project that still uses the short names (other fragments, adapters, utilities) needs the same sweep, or the build stays broken.

The first test is a clean compile. After that, a manual pass should cover the following. Hold-to-talk starts recording. Sliding up past 100 px cancels it. Releasing sends a sound message only when the clip is at least 1000 ms and was not cancelled. The add and emoji panels still hide and show the keyboard the right way around. Camera, image and video pickers return a usable path, and video messages get the right type and duration. Each permission dialog asks for the same permission set. Leaving and returning to the screen detaches and re-attaches the network listener exactly once.